The edit-profile screen no longer builds against the rest of the app. It still refers to the old toolbar field, the old item-click method of the gender list, and a model class the presenter is no longer built with. It should compile again and behave as before: the toolbar shows, and picking a gender still saves and displays it. The presenter should still be created once and reused.

Right now `EditUserInfoActivity` returns `binding.toolbar.toolbarView` as its toolbar. It wires the gender sheet through `sexAdapter.setOnItemClickListener` and builds `EditUserInfoPresenter` with `new EditUserInfoModel()`. The other screens being brought in line reach the toolbar view as `.toolbar` on their included binding. `PzsActivity` moves its letter adapter to `setOnRVItemClickListener`. So the included toolbar layout's view is probably just `toolbar` now, and the adapter type behind `sexAdapter` probably exposes `setOnRVItemClickListener`. I'll follow those names rather than keep local aliases. For the model, I'll pass `app.state.EmptyModelA`. I still need to confirm that the `EditUserInfoPresenter` constructor takes that type, and that nothing else in the presenter expects the old model's methods.

The behaviour has to stay as it is. The lambda keeps its `(group, view, position)` shape and is still set on every open. Row 0 still stores sex 1 and any other row stores 0. `companyText` is refreshed from `TextFormat.genderText`, and the sheet is dismissed only if it is showing. `createPresenter` stays lazy, so repeated calls return the same instance. A test should check three things. The screen compiles and shows its toolbar. Tapping row 0 sets sex 1 and any other row sets 0, with the label updated and the dialog closed. Two calls to `createPresenter` return the same object.